The camera menu profiles no longer agree on how they plug into the shared menu configuration. Each subclass uses its own names for the setup hooks and for the map of menu entries. Some use itemSpecs or commandMap, some registerCommands, addMenuEntries, loadMenu and so on. The value-provider profile still uses the old hook and map names, so it falls out of step with the base class, and its G-sensor, parking monitor, LCD, battery-protect and TPMS entries are at risk of never reaching the menu. It should follow the same lifecycle and shared map as the other profiles, with exactly the same entries and options as today.

The value-provider profile extends CameraMenuConfig. It overrides a registerCommands hook that first calls super and then puts ItemSpec entries into itemSpecs, keyed by AbsApi names. The entries cover the G-sensor with four levels and the parking monitor, whose raw LEVEL2/LEVEL1/LEVEL0/OFF values are shown as High/Middle/Low/OFF. They also cover looping video at 1MIN and 3MIN, LCD power, LCD brightness from 20 to 100 with "%" labels, a battery-protect spec, a read-only battery voltage query, and front and rear TPMS queries. The class also overrides loadMenu(Device), which does nothing except delegate to super.

The base configuration is being unified so that every profile speaks the same vocabulary. There is one map of API entries and a fixed set of hooks: one for base APIs, one for default APIs, one for pruning unsupported APIs, and an init that takes the Device. The other profiles (CameraMenu, F666CameraConfig, ModelCommandMap) are moving onto that vocabulary, and this class has to move with them. Its overrides carry @Override, so once the base stops declaring registerCommands, loadMenu and itemSpecs, this file stops compiling. That is better than having a hook that is never called, but it still has to be fixed. I will rename the hook to initDefaultApis, the device entry point to init(Device), and point every put at apiMap.

I could keep the old names in the base class as deprecated aliases that forward to the new ones. That would leave two names for the same step, and the other profiles are already dropping their private names. I prefer one spelling everywhere. I could also delete the loadMenu override outright, since it only calls super. Renaming it keeps this change a pure rename with no change in what runs, and removing it can come later.

The content must not move. The command prefixes, property keys, option arrays and label arrays stay exactly as they are. Ordering is the subtle part. Super runs first, so the puts for Config_Video_FileDuration and Config_Device_ScreenSaverDuration replace whatever the base registered under those keys, and that priority has to survive. The battery-protect spec is put into the map before its options are filled in. That still works because the map holds the same object reference, which is then mutated. The options are 299 steps of 0.1 formatted with Locale.ENGLISH, so the decimal separator is a '.' whatever the device locale. The voltage and TPMS entries are queries with no options and no value suffix, and they stay that way.

Beyond this file, every profile and every caller of the old hooks needs a look. That means anything calling loadMenu, and any code outside the profile classes that still reads itemSpecs or commandMap. The pruning step in other profiles runs after the default puts, so it may remove entries this class adds in a subclass chain. I should check that nothing extends this class and expects ScreenSaverDuration to be absent or present.

A test should build this profile, run init with a device, and then check the map. It should hold every key listed above with the same command strings and arrays. The FileDuration options should be 1MIN and 3MIN, not the base values. The battery-protect options should number 299, running from "0.1" to "29.9", even under a default locale that uses a comma decimal separator.